The match screen has no players tab yet. It should list the match's batting rows. For a Test it should show the playing XI grouped under each team. The players model has no way to carry a whole response's list, and no way to say which team a player belongs to.

Today GetAllPlayersPojo is only a wrapper around the nested Playerslist row class. Each row carries per-batter fields such as isnotout, playerName, the fours and sixes, and playerImage. The outer class has no field, so a Retrofit response deserialized into it arrives empty, and the new getAllPlayers call would have nothing to hand the fragment. I'm adding a private playerslist list with a getter, mirroring what MatchOddsModel gets for matchst. The Test view needs rows split into a heading per team, so each row also gets a team string with a getter.

The list can be null when the server omits it, so the fragment must check for null before addAll. Team values are strings, so grouping probably matches them exactly. I'm relying on the JSON keys matching "playerslist" and "team"; that still needs a check against the server's response. A test should deserialize a sample body and confirm the list and each row's team come through.